On the select-user screen, pulling down to refresh or scrolling up to load more team members does nothing, so a user cannot reload or page through the list. Both gestures should work. Callers of the selection callback should also be able to receive a missing result, not only a non-null list.

The activity declares itself an OnRefreshLoadMoreListener. It sets up the adapter and item clicks and attaches the adapter to recyclerView. It never hands itself to refreshLayout, so its refresh and load-more handlers never fire. I register the listener on refreshLayout right after the adapter is attached, alongside the other wiring in that block. I keep the existing handlers as they are. The paging code reads rows out of HttpListData, and it probably needs the `items` helper from the http.model package, so I import that too.

The selection callback's onSucceed currently takes a non-null ArrayList<MyTeamBean>. I make it nullable so a caller can be told about a missing selection without faking an empty list. Every Kotlin implementer has to change its override signature to match and handle null, so I need to check each place that implements the listener. A test should check that a pull-down gesture reaches onRefresh and a scroll to the end reaches onLoadMore. It should also check that a listener given null handles it without crashing.